The DescribeDataset response deserializer in the Rekognition serde package no longer lines up with the HTTP runtime and response builder it depends on: its status-check import and builder call no longer match what those provide. It should compile again and keep turning responses into a DescribeDatasetResponse or a thrown error.

Today `DescribeDatasetOperationDeserializer` imports the `isSuccess` extension and calls it on `call.response.status`. On failure it hands off to `throwDescribeDatasetError`. Otherwise it reads a non-null payload through `deserializeDatasetInto`, and a null payload leaves every field unset. It then runs `b()` on the builder and finishes it with `build()`. Those two names are what no longer match. The sibling Rekognition deserializers for DeleteUser and DescribeCollection are moving to `HttpStatusCodeKt.c(call.response.status)` for the status check and `a()` to finish the builder. I will follow the same form here, even though the names are unclear.

The Pinpoint deserializers use a different style: an imported `c` extension, with `call.f()` in place of `call.response`. I will not follow that style, so this file stays consistent with the other Rekognition deserializers and keeps `call.response` as it is. The branching, the null-payload handling and the `b()` step stay the same. I still need to confirm that `c` is the same 2xx check `isSuccess` was. A test should cover three cases: an error status throws, a success with a null payload gives an empty response, and a success with a body fills in the fields.